The operand checks in SqlTrackIntersectsFunction cast the first operand of the track and geofence table calls to SqlNode, though getOperandList() already returns SqlNode elements. Compilers and linters flag these as redundant casts. We want the warnings gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the operand type check, once fenceTableOperand is confirmed to be a SqlCall with at least one operand, the code takes element 0 of trackTableCall.getOperandList() and of fenceTableCall.getOperandList(). It casts each to SqlNode before passing it to SqlTypeUtil.deriveType. Since getOperandList() on a SqlCall is probably typed as a list of SqlNode, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the explicit cast and assign the element straight to the SqlNode local. That keeps the local's declared type and the later use in deriveType and checkColumnOperand exactly as they are.

A broader rewrite, such as extracting a helper for the repeated checkColumnOperand calls, is out of scope for a warning cleanup. This is purely compile-time, so no new test is needed. The existing tests for track-intersects operand validation, covering valid and invalid column operands on both tables, should still pass unchanged. I should check whether other files touched alongside this one carry the same redundant pattern.